Viewed-job storage code mixes several unrelated "Maybe" types (reactive.MaybeResult, reactive.Maybe, dk.Maybe) instead of the RxJava one used elsewhere. Looking up the most recent partner job the user applied to should return a standard RxJava Maybe, so callers and Room agree on one type.

Right now ViewedJobDao.latestPartnerJobApplied returns MaybeResult<ViewedJob?> from a reactive package, and the repository interface and its implementation import reactive.Maybe. The generated and config DAO sources import dk.Maybe. None of these is io.reactivex.Maybe, even though the DAO already uses io.reactivex Completable and Flowable. I want the query to return Maybe<ViewedJob> with a non-null type argument. RxJava's Maybe models absence by completing without emitting a value, so the nullable wrapper is not needed. A Room query returning Maybe completes empty when nothing matches partnerJobApplied=1. That differs from a result object holding null, so callers that checked for null probably need a look.

Every import of the old Maybe types has to switch to io.reactivex.Maybe: the repository interface, ViewedJobsRepositoryImpl, ViewedJobDao_Impl and the config DAO. While in ViewedJobDao_Impl, its upsert override calls BaseDao.super.upsert, but that class extends the ViewedJobDao abstract class. So I change the call to super.upsert and reword the comment to say the default upsert is inherited from BaseDao. The call stays inside the beginTransaction and endTransaction wrapping. A test should check two things. With no applied partner job, the Maybe completes empty. With several applied partner jobs, it emits the row with the highest rowid.